The list screen that shows announcements and newsletters is harder to read than it should be because of its local names. The announcement branch loops over announcements with a variable called `poll`, and both branches use throwaway names like `tmplist`, `tmplist2` and `args2`. Anyone tracing how a "message" argument opens the matching announcement or newsletter has to translate the names in their head. The wanted outcome is that these names say what they hold, with no change in what the screen does or opens.

Today the type 2 branch parses announcements into `tmplist`, adds them to `list`, and, if the arguments carry "message", lowercases it. It then opens `DetailsActivity` with type 2 for the first announcement whose lowercased title is a substring of the message. The loop variable is `poll`, which is plainly wrong and probably left over from similar code. The type 8 branch does the same for newsletters using `tmplist2` and `args2`, and removes "message" from `args2` afterwards. The numeric suffixes exist only to avoid clashing with the names in the other branch.

I'm renaming to `announcements` and `announcement`, `newsLetters`, and `newsLetterArgs`. Reusing plain `args` in the newsletter branch is tempting. But the switch cases probably share one scope, since `args` is declared directly under `case 2:`, so a second `args` would not compile. Wrapping each case in braces would allow it, but that reshapes the switch for little gain. A descriptive distinct name is the smaller step. The `msg` locals live inside separate `if` blocks, so they can stay as they are. The other fragments get the same treatment: `intent` becomes `args` where it holds a Bundle, and vague names like `obj`, `about`, `ev` and `nl` get descriptive ones.

Nothing about behaviour should move. The type extras stay 2 and 8, and matching stays a case-insensitive substring with the first match winning. The newsletter branch still drops "message" once handled. I'll check that every reference to the old names was updated, especially the final `remove` call, since a missed one would fail to compile. A test should pin down that a message such as "reminder: sports day" opens the "Sports Day" entry in each branch. It should also check that without the argument nothing is opened.